The level picker cannot be wired to the other presenters by role the way the other presenters now can. The poi, realtime, map and positioning presenters, and the user-interactions delegate, should each be attachable to it under a named role. The building's floor-selection call it uses has also been renamed and must follow.

Today LevelPickerPresenter only exposes generic hooks such as the route listener registration. NavigationPresenter, MapPresenter and BuildingMapPresenter are getting one setter per collaborating role, so the level picker needs the same shape or the wiring code has to special-case it. I plan to add setPoiPresenter, setRealtimePresenter, setMapPresenter, setUserInteractionsDelegate and setPositioningPresenter, each taking a ResultListener and handing it to the existing dispatchEvent. I want to reuse that path rather than add a second list to keep in sync. I still need to check that dispatchEvent keeps the listener for later events rather than calling it once. If it only calls it once, these setters would silently drop later level results. I also need to check what happens if the same presenter is passed twice.

Separately, the building's updateSelection is now selectFloor, with the same two arguments, so the call made before saving changes too. A test should confirm that each setter leads to the listener receiving a later level result. It should also confirm that the saved building still shows the newly chosen floor.